Sending the screenshot-sharing conversion after a share to Twitter no longer lines up with the chat view model. It reads state fields, an error event and an account repository that the view model does not expose under those names. The code that records a completed share needs to use the view model's current state, side-effect channel and user repository so that it builds and works again.

SendScreenshotSharingConversion reads `sharingMetadata` from the chat UI state and, when the share flow completes with an error, emits `Event.ShowError` on `events`. When it succeeds it clears `sharingMetadata`, `expanded` and `isSharingScreenshot`, then reloads the account through `accountRepository.fetchAccount`. The chat state now holds the screenshot ID in `sharingScreenshotMetadata`, and `isShareEnabled` is derived from it, so this class has to read and clear that field. It uses `isSharing` as the flag, errors go through `sideEffects` as a `ChatEvent.ChatSideEffect`, and the user comes from `signedInUser`. I expect `isSheetExpanded` and `signedInUser` to exist on the state, and `userRepository.fetchUser` to take an `AccountId`, but I still need to check all three.

I keep the logic as it is and change only the names. One option would be to store the failure in state instead of sending a side effect, but that would split error handling away from the other chat errors. `metadata!!` still throws if no metadata exists. ScreenshotResultHandler already checks for null before it launches this, so I leave the `!!` alone. A test should check that a successful share clears the metadata and the sharing flags and triggers a user fetch, and that a failed share emits exactly one side effect.